The suggestion array behind the bet-entry search box is called `Arrproname` in every betting screen, a "product name" label that says nothing about what it holds. Rename it to describe its contents, digits in the digit screens and pannas in the panna screens, so readers know at a glance what feeds each autocomplete. Behaviour must not change.

In this activity, `Arrproname` is a String array built in the digit-list response handler. Its size comes from `digitlist.size()`, and each element is `String.valueOf` of an entry in `digitlist`. It is then passed to the `ArrayAdapter` for `et_searc` with threshold 1. The name is misleading, and it is the same name in the Jodi, Half, single/double/triple panna screens. In Half it sits next to a `panaarr` field, which makes it look like a leftover. Since this screen holds digits, `digitarr` fits. It also matches the name I'm giving the digit arrays in the Jodi and Half screens, while the panna screens get `panaarr`.

This is a pure rename. The field declaration, the allocation, the loop assignment and the adapter argument all change together. I'll look through the project for any other use of `Arrproname`, and I expect none. I'm leaving the existing comment's note about `digitlist` never being cleared as it is, since that is separate from this change. No new test is needed. The build compiling, and the autocomplete still offering the same server digits after the first keystroke, shows nothing changed.